Three generated binding classes have names that do not fit the layouts they bind. The binding for adapter_notification_friend_request_layout is called GradeCardBinding2, which reads like a variant of the grade card. The bindings for skills_fragment and social_sign_in_layout are named after their screens, not after what the layouts contain. Anyone reading the data-binding mapper or the fragments that inflate these layouts gets misled about what each binding holds. The wanted outcome is that each of these layouts maps to a binding class named for its content, with the same inflation behaviour as before.

Today DataBinderMapperImpl switches on layout IDs, checks the view tag, and builds a binding. For LAYOUT_ADAPTERNOTIFICATIONFRIENDREQUESTLAYOUT with tag "layout/adapter_notification_friend_request_layout_0" it returns a GradeCardBinding2. For LAYOUT_SKILLSFRAGMENT it returns a SkillsFragmentBinding, and for LAYOUT_SOCIALSIGNINLAYOUT a SocialSignInLayoutBinding. The "2" suffix on GradeCardBinding2 is the worst of the three names. It implies a link to GradeCardBinding that the notification layout probably does not have. I am renaming these to AppNotificationItemBinding, LoaderListBinding and ImageActionBinding so the names describe the layout structure.

I am keeping the tag checks, the IllegalArgumentException messages and the case labels as they are. Only the constructed type and its import change, so runtime behaviour is the same. I could instead leave the classes alone and add comments, but the misleading names would still show up at every call site, so a real rename is the better fix. The binding classes themselves have to be renamed, and every fragment, adapter or view holder that references the old names needs updating. That probably includes the notification adapter, the skills screen and the sign-in screen, and I still have to find each one. Any cast or generic type that names the old classes has to follow. The layout XML files keep their names, because the tag strings are unchanged.

For tests, I would inflate each of the three layouts through DataBindingUtil and check that the result is an instance of the renamed class. I would also check that a mismatched tag still throws the same IllegalArgumentException message. Beyond that, a full compile is the main check that no reference to the old names is left anywhere.